The receiver that advances the download queue still calls the old helper names: Utils.checkName and the unclear navigator.a(). The rest of the app now uses the shared AppUtils helpers with readable names. It should match them so the queue keeps working and builds cleanly.

When the queue advances, this receiver copies mobileBytes to the sibling. If extraInfo is non-empty, categoryId is 0 and a category check on extraInfo returns non-zero, it also uses extraInfo as the sibling's fileName. It then takes the sibling as Main.currentItem, drops the head of Main.pendingList, launches a DownloadThread and refreshes the navigator. On an empty list or a failed start it clears pendingList and still refreshes. The shared-item handler elsewhere now makes the same decision with AppUtils.categoryOf, so I use that call here too, and the two paths cannot drift apart. The navigator's refresh is probably what the opaque a() did, but that still needs a check. The other Utils-to-AppUtils switches are happening in the neighbouring files at the same time.

A test should pin down three things. Advancing with a pending item starts the sibling and refreshes the navigator. The sibling's fileName takes extraInfo only when categoryOf returns non-zero and categoryId is 0. An empty or failing queue leaves pendingList null and still refreshes.